Screens request an interstitial ad but never display it. The loaded ad only produces a log line, so the rich-media placement earns nothing. Loaded interstitials should appear on screen. The app-start test on the home screen should confirm that its interstitial is actually shown.

Right now each base screen class (BasePreussenActivity, BaseAdFragment, BaseFCAAdFragment, BaseMatchCenterFragment) builds a fresh SASInterstitialManager on every showInterstitial call and calls loadAd. It keeps no reference to the manager. The listener's onInterstitialAdLoaded only logs "Interstitial loading completed" under the "kek" tag, so nothing ever calls show(). The fix is to call show() on the manager passed to that callback. Once these managers display something, their lifetime matters. So I keep the current manager in a field, call onDestroy on the previous one before building a new one, and call onDestroy again from the host's own onDestroy, so an ad can't outlive its screen. Other failure callbacks keep only logging.

In the app-start test, the home screen already checks the three banner slots. I'll extend it to scan ShadowLog for the "kek" tag and assert that an "Interstitial was shown" entry exists. That message probably comes from the listener's shown callback; I still need to confirm its exact text. I'll rename the test method to match what it now checks.